The class that draws one row of universal search results is hard to read and hard to find. Its name is a long backquoted string full of dollar signs. Its properties (`$mvHits`, `$vod`, `$vm`, `$classId`) need backquotes everywhere they are used. It also builds its rows through a class with an equally unclear name. I want this row class and its properties to have plain, descriptive names, so the search screen code can be read and maintained. Rendering, padding, item variants and recomposition behaviour must stay exactly as they are now.

Today this class takes a list of hits, the `VodController`, the `AppViewModel` and a `$classId`, and switches on `$classId`. Both branches lay out a `LazyRow` with `PaddingValues(4.dp, 6.dp)`. Each remembers an item builder keyed on the hits list, the controller and the view model. The builder is constructed with variant 1 in the `0` branch and variant 2 in the other branch. As the comment notes, the branches differ only in that number and in their group keys. The builder class it uses is being renamed to `MoviePlayOrSearchRow`, so the import and both constructor calls here have to follow. Otherwise this file stops compiling.

I am renaming rather than restructuring. Splitting the class into a movie row and a series row would be tempting, since the branches are nearly identical. But the separate group keys exist so that one branch's remembered builder is not reused by the other, and I don't want to risk changing that in a naming pass. So I keep the single class with the `classId` switch. I only rename the class to `UniversalSearchRow` and its properties to `hits`, `vod`, `vm` and `classId`. I pick `hits` over something movie-specific because the caller passes shows through it too. I also drop the backquotes from the doc comment.

The callers in the search-or-category items builder construct this class with 0 for movies and 1 for shows. They must switch to the new name. The per-item poster class it ultimately draws is being renamed alongside, and any other references still need a look. The `remember` keys keep the same order and identity semantics. A new hits list with equal contents still rebuilds the builder, as the comment says. A test should check three things. Both classId paths still render a row with the same padding. The builder gets variant 1 for classId 0 and variant 2 otherwise. Passing a fresh list instance triggers a rebuild.